The WeChat payment test only covers the case where WeChat isn't installed: the payment errors out and the order stays unpaid. Nothing checks what happens when WeChat reports back through the app's payment result screen. If that result says "success" but the payment was never confirmed, the order must still stay unpaid, and the user must be told so with "支付未确认". The result screen should close, the order screen should stay open, and My Orders should still list the order as unpaid. Please extend the test to pin this down, because marking an order paid from an unconfirmed result would be a real billing error.

The current test, weChatWithoutTheAppEndsUnpaidAndMyOrdersShowIt, takes a learner through training to the passenger driver plan and starts the WeChat payment. It waits for the "onPayError" log, then checks that the created order row for user 1001 and plan 502 has "from" equal to "1" and "status" equal to "0". After that it opens My Orders from the tab bar. This proves only one thing: an order stays unpaid when the payment never reaches WeChat. The other way a result arrives is through WXPayEntryActivity, and the test never exercises that entry.

I want the test to deliver a result to WXPayEntryActivity the way WeChat would, so it runs through the activity's real intent handling rather than a direct call into its callback. I'll add a small helper, fromWeChat, that takes an error code. It fills a PayResp and writes it into a Bundle with toBundle. It then adds the message extras the SDK's entry handling expects and sets the command type to ConstantsAPI.COMMAND_PAY_BY_WX. One of those extras comes from an SDK helper whose name is unclear; I only need the value it returns. I launch the activity with BaseResp.ErrCode.ERR_OK. That is the harder case, because a naive handler might treat it as paid.

For assertions, I'll check that the entry activity is finishing right after launch, since it should never stay on screen. I'll wait for the latest toast to read "支付未确认". I'll keep the existing check that the order's "status" is still "0", and place it after the result is delivered so it covers the new path too. I'll also assert the order activity is not finishing, because the user needs to stay on it to try again. The My Orders steps stay unchanged and continue to confirm the list shows the order unpaid.

The test now covers more than the missing-app case, so I'll rename it to weChatEndsUnpaidAndMyOrdersShowTheOrderUnpaid. The new code needs imports for Intent, Bundle, WXPayEntryActivity, ConstantsAPI, BaseResp and PayResp. No production file changes with this. If the toast or the status check fails, the fix belongs in the result handling, and the test should not be loosened.